On the head-image screen, turning the chosen photo into text for upload yields nothing: processBitmap always returns null. The avatar therefore never reaches the server. It should return the photo as a string the upload can send.

Right now processBitmap in SetHeadImgActivity ignores the Bitmap it is given and returns null. Any caller that puts its result into an upload request therefore sends an empty value, or probably fails further on. I want the photo as JPEG bytes, base64-encoded, so it fits in a plain request field. I compress to an in-memory ByteArrayOutputStream at quality 90, which matches what the crop screen writes. I keep it in memory rather than going through a temp file and a helper like BitmapUtil2.saveBitmap, because the caller already holds the Bitmap and only needs a string.

I use Base64.NO_WRAP so the result has no line breaks. Those would break a form field or a JSON value. A null photo would still throw, so callers should pass the cropped bitmap they already have. That is worth a look. A test should check that decoding the returned string gives valid JPEG bytes that BitmapFactory can read back at the same dimensions, and that the string contains no newlines.